Several screens (home, media search, playlist import) build their layout nodes through the `SET_DENSITY` and `SET_LAYOUT_DIRECTION` keys on `ComposeNode`. Those keys point at the wrong node setters for what callers pass in. Nodes then get the wrong property updated. Each name should apply the update its callers actually intend.

Right now `SET_DENSITY` wraps the density setter from `ComposeUiNode.Companion`. `SET_LAYOUT_DIRECTION` wraps the layout-direction setter. But the call sites don't match. HomeScreenKt, MediaSearchKt and PlaylistImportKt pass the current composition local map under `SET_DENSITY`, so that name really needs to be the resolved-locals setter. HomeScreenKt's layout nodes give `SET_LAYOUT_DIRECTION` to setCompositeKeyHash, so that one needs to be the composite-key-hash setter. That is how the class already aliases `UpdateKey`, `UPDATE_COMPOSITE_KEY` and `g` to `SET_COMPOSITE_KEY_HASH`.

I could rename every caller, but I'll alias the two names to the existing `SET_RESOLVED_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH` constants instead. That fixes every other call site at once. One caller does not fit: MediaSearchKt's column passes its materialized modifier through `SET_LAYOUT_DIRECTION`. That call has to move to `SET_MODIFIER`, or the alias would feed a modifier into the key-hash setter. Other users of either name still need a look. A test should check that each screen's nodes end up with the expected locals, key hash and modifier.